The management screen's tile grid and two of its tiles lag behind the newer screens. For unit types 17, 18 and 19, the grid never shows the coordination-management (协调管理) and quick-photo (随手拍) tiles, even though their tiles exist and taps on them are already handled. The consult-data (查阅资料) tile still opens the old reference-data screen. For those same unit types, the attendance tile still opens the old attendance query screen. These users should see both tiles and should land on the current reference-material and attendance-query screens.

ManagementActivity builds its nine-grid from prepared NineInfo items. At the end of that method, one branch appends nine6, nine13 and nine7. No branch ever appends nine10 or nine12 for unit types 17/18/19. Those two tiles are created and onClick already knows what to do with them, so the only gap is that they never reach nineDatas for these users. In the click handler, rl_consult_data starts ReferenceDataActivity with the literal "0" under "system". The attendance tile, behind the same 17/18/19 check on unit_tupe, starts CheckOnWorkQueryActivity with project_group_id; other unit types go to personnel management.

For the grid, I'll add a separate trailing check for "17", "18" and "19" that appends nine10 and nine12. That is simpler than weaving the two tiles into the existing branches. Since the check runs after the other branches, the two tiles will sit at the end of the grid for these types. I still need to confirm that no earlier branch already adds nine10 or nine12 for these unit types; if one does, the tiles would appear twice.

For the two navigation fixes, I'll swap the target classes to ReferenceMaterialActivity and NewCheckOnWorkQueryActivity and keep the extras as they are. That means "system" stays "0" and project_group_id still carries project_id. I need to check that both target screens read exactly those keys. The other branch of the attendance tile is unaffected.

A Robolectric test should pin down three things:
- With unit_tupe set to 17, 18 or 19, nineDatas ends with the coordination and quick-photo tiles; a type outside that set gets neither from this check.
- Clicking rl_consult_data starts ReferenceMaterialActivity with "system" equal to "0".
- For a type in the 17/18/19 set, the attendance tile starts NewCheckOnWorkQueryActivity with project_group_id equal to the project id.